The comments in GiftItemBinding say "the first commit's mapper", which points at project history instead of explaining the code. They should describe the binding as it stands, so later readers understand which mapper binds this row without needing the repository's past.

Two comments in GiftItemBinding describe the binding by reference to "the first commit's mapper". One sits in the static block that fills sViewsWithIds, where gift_image maps to slot 1 and price_text to slot 3, and the root container is noted as slot 0. The other is the Javadoc on the constructor that takes the price TextView, the gift ImageView and the root ConstraintLayout. The facts about slots and arguments are correct, but tying them to a past commit dates quickly and means nothing to someone reading the code today.

I'll reword both comments to say "the app's mapper" and keep everything else as it is: slot numbers, the constructor signature and the super call all stay. This is a comment-only edit, so there is nothing to test. Other binding classes probably carry the same phrasing and are worth checking so the wording stays consistent across the project.